The add-not-deducted-contribution screen is hard to read and fragile. Its year picker, the option objects and the selection callback are all reached through short names that say nothing about what they do. The data binding variables are set by bare numbers, so a change in the generated binding ids would silently bind the wrong objects. A few local names also mislead: a year is called a date, and a view id is called a position. I want this screen to use meaningful names throughout, with no change in behaviour, and its test should read the same way.

Today the fragment implements a listener interface called f_2 and overrides a method named i(dialog, option), which receives an f.a.a.b. The year comes from option.b().toString().toInt(). When the year field is clicked, the fragment builds an f.a.a.a.b and fills it with d_2(it, it.toString(), null) for each year. It then calls j, k and l, which set the title, set the item layout and show the picker with tag "qualification". None of these names explain themselves, so I have to read the library each time I touch this screen. The test carries the same problem, since it compares it.b() with "2023".

The picker already has readable counterparts in an optionpicker package: OptionPicker, Option, OnOptionSelectedListener and OptionSheet, with addOption, setTitle, setItemLayout and show. The test's OptionSheet is one of them. Instead of keeping the short names and adding comments, I switch the fragment to these. The listener override becomes onOptionSelected(dialog, option: Option) and reads option.title. I keep the tag "qualification" and the childFragmentManager unchanged, because the test looks the sheet up by that tag. Before relying on addOption, setTitle, setItemLayout and show, I still need to check that they map one to one onto b, j, k and l, and that the sheet still calls back into the fragment as its listener.

The binding calls setVariable(8, …) and setVariable(7, …) have the same kind of problem in a worse form. Those numbers only work while the generated BR class happens to give bindingFields and bean those values. Adding any other binding variable could shift them, and the fragment would then bind the wrong object without any error. Using BR.bindingFields and BR.bean ties the calls to the names, and the compiler checks them. This needs the import of it.melvaro.product.BR, which replaces the two old picker imports.

The local cleanups stay small. The value called subDate is a year from DateUtils.getYear, falling back to 0, so I rename it subscriptionYear. The .toInt() in the comparison with currentYear is probably redundant, because getYear already appears to return an Int. I need to confirm that, since dropping the call only compiles if it does. The popAnimation local is used once, so I pass the loaded animation straight to startAnimation. In validateFields the lambda parameter is a view id, not a position. BaseViewModelFragment.showInvalidField already documents it as a view id, so I rename the parameter there, in its KDoc and in this call to viewId. That rename touches the base class, which other fragments probably also call into, so I have to check those call sites too.

The behaviour must stay exactly the same. The subscription year comparison uses >= as before. When there is more than one year, the click handler still reads the years again from NotDeductedYears.getYears(app) when the field is clicked. With a single year, onYearSelected(years[0]) is still called directly. The selected option's title still goes through toString().toInt() into onYearSelected. The only thing that changes is how these steps are named.

The test has to move to the new names as well. It imports optionpicker.OptionSheet and maps sheet.options by title. It should still check that clicking the year field opens the sheet under "qualification". It should check that the options run from the current year down to 2022 as strings, and that selecting the "2023" option puts "2023" in the year field. It should also check that the value field becomes disabled and shows "1250.50". Together these confirm that the renamed listener is still wired to the picker.